Several lookups and the release loop in MContext still cast elements taken from the widget and track-animation collections, even though those collections carry element types. The casts are noise and raise redundant-cast warnings. Drop them without changing lookup or release behaviour.

The handle lookup and the release loop take entries from mTopWidgetList with get(i) and cast each to MWidget. The native-handle lookup walks mTrackAnimationList through an Iterator<MTrackAnimation> and still casts each next() to MTrackAnimation. The iterator is visibly parameterized, so that cast does nothing. mTopWidgetList is probably declared with MWidget as its element type too, and I need to check its declaration before I drop those casts. If it turns out to be a raw list, removing them will not compile, and the right fix is to type the field rather than keep the casts.

Removing the casts is better than suppressing the warnings, because the compiler already enforces the element types. Runtime behaviour stays the same. Null entries are still skipped in both widget loops, and the handle comparisons are untouched. No test is needed beyond a clean compile. The existing tests for finding a widget or track animation by handle, and for releasing top widgets, should still pass unchanged.